The user's brand name is returned by the server profile, but it never gets into the locally cached user info. Screens that read the cached user therefore have no brand name to show. The brand name should be cached and persisted like the identity name.

In UserCache, the code maps the server-side user object (pui) onto the local user info (ui) field by field. It copies the face, identity id and name, is_mall flag, mobile and nickname, but not the brand name. Later, when the cache row is updated through ProviderUtils.updateUserCacheDetail, each optional string is put into the ContentValues only if ZbjStringUtils.isEmpty reports it non-empty. The brand name is missing in both places, so it is dropped on copy and never written to the provider.

I'll copy getBrandname across next to the identity fields. I'll also add a "brandname" column write guarded by the same emptiness check that identity_name uses, so an empty value doesn't overwrite a stored one. Outside this file, the user info class probably needs the getter and setter, and UserInfoColumns and the table schema need a brandname column, possibly with a DB migration. A test should confirm that a non-empty brand name reaches the stored row and that an empty one leaves the existing value untouched.